Bindings currently come in two shapes. Activity bindings take only an inflater, while fragment bindings take an inflater, a container and an attach flag. Each base class calls its own shape by reflection. The new VIP fragment needs the same logic a third time. I want one inflate signature everywhere and one shared way to call it.

Today ActivityVideoPlayBinding.inflate takes only a LayoutInflater and inflates activity_video_play with a null parent. BaseActivity looks that one-argument method up reflectively. BaseFragment looks up the three-argument form that fragment bindings such as FragmentVipBinding expose. The new AhzyVipFragment would be a third place writing the same getMethod/invoke code. I'll put a single generic helper on BaseBinding's companion that always calls inflate(LayoutInflater, ViewGroup?, Boolean) with attach set to false. That moves the unchecked cast there and off the callers. For this to work, every activity binding has to gain the container and attach parameters. BaseActivity passes null as the container, so inflating with a null parent and attach false should give the same root as before.

Other activity bindings that still have the old signature would fail at runtime with NoSuchMethodException, so they probably all need updating; that needs a look. The Boolean parameter has to match the primitive boolean::class.java, which @JvmStatic on a Kotlin Boolean gives. A test should inflate an activity binding and a fragment binding through the helper and check that each root is non-null and not attached.